The download cache methods are named for things they don't do. `exists(id)` returns true but actually wipes the task's info, chunks and segments. `deleteById(id)` only deletes chunk rows. `removeTask(id)` only clears segment data. Anyone reading the download task controller or the engine can't tell what a cleanup step removes, and a call that looks like a harmless check really destroys data. The cache API should be named for what each call removes, with unchanged behaviour, so that cleanup paths after completion, SQLite-full errors and retries read correctly.

Today the controller cleans up a task through three cache calls whose names mislead. On a `SQLiteFullException`, or when `findByIdAndSize` throws a `SQLiteException`, it calls `exists`. In `DownloadSqliteCache` that call queues a runnable which runs `deleteDownloadInfo`, `deleteById` and `removeTask`, then returns true. `BufferedDownloadCache` likewise drops infos, chunks and segments. On completion the controller calls `findByIdAndTime`, then `deleteById` (which removes only the chunk map or chunk table rows), then `removeTask` (which removes only segments). The names don't say any of this, so the cleanup reads like a lookup followed by two vague deletes.

I'll rename at the interface so every implementation has to follow:
- `exists` becomes `deleteDownload`
- `deleteById` becomes `deleteChunks`
- `removeTask` becomes `deleteSegments`

I'm not adding new methods beside the old ones. Keeping the old names alive would leave the misleading entry points callable. The bodies stay the same, including the boolean return of `deleteDownload` and the order of deletes inside it.

The rename has to reach `DownloadCache`, `BufferedDownloadCache`, `DownloadCacheImpl` (both its memory and SQL delegates), `SqlDownloadCacheAidlWrapper`, `DownloadSqliteCache` and its internal callers in the chunk-saving path. It also has to reach the `SqlDownloadCache` AIDL interface and its Stub, `DownloadServiceImpl`, `AidlDownloadServiceProxy` and `AbstractDownloadEngine`. The Stub dispatches on numeric transaction codes, so renaming the Java methods shouldn't change the wire format. The Proxy half of that interface probably needs the same rename, and I still need to check that. `DownloadServiceImpl.isChunkValid` returns the result of this delete call, which reads oddly under the new name. That deserves a separate look rather than a silent fix here.

There's no behaviour to test beyond compilation. A test could still pin down the contract:
- `deleteDownload` clears info, chunks and segments.
- `deleteChunks` leaves segments in place.
- `deleteSegments` leaves chunks in place.